When a user picks or shoots an avatar image, the screen's selection callback fires twice. The first call carries the original source path and the second carries the path actually uploaded, which after cropping is a different file. Subclasses that preview or react to the chosen file see a flicker or stale path. Each selection should be reported once, with the path that gets uploaded.

In onActivityResult, the 42, 9902 and 9903 branches each call chooseFileSuccess with selectAlbumList[0].sourcePath. Then they hand off to uploadOfCamera or uploadOfAlbumFn, and those probably end up in uploadAvatar. uploadAvatar calls chooseFileSuccess again with filePath, and the existing comment admits that this can be the cropped path rather than the source. So overriders get two notifications per pick, and the first may point at an uncropped file that is never uploaded. I'll drop the early calls in those three branches and keep the single call in uploadAvatar. That one knows the real path, sits right before the upload, and covers every branch. The other option is to keep the early call and drop the later one, but then the cropped path would never be reported.

Edge case: if the crop or upload flow bails out before reaching uploadAvatar, chooseFileSuccess no longer fires at all. I still need to check that uploadOfCamera and uploadOfAlbumFn always get there, and whether any subclass relies on the early call. The comment in uploadAvatar should change to say this is the single notification. A test should check that exactly one chooseFileSuccess call happens per selection, with the cut path when cropping applies.